DialogCallback clears LaunchActivity's handler with an odd-looking (Object) null cast in both its success and error paths. The cast adds nothing and makes readers wonder whether it matters. Make these calls read naturally, with identical runtime behaviour: clear every pending callback, then finish.

Both onLoaded and onError in DialogCallback call removeCallbacksAndMessages((Object)null) on LaunchActivity.getHandler(this.activity) and then finish the activity. The comment above the first call already explains that a null token drops every pending callback and message. The cast only adds noise. It would matter only if removeCallbacksAndMessages had a competing overload that made a bare null ambiguous. On what is probably a standard Handler, the method takes a single Object token, so a plain null resolves to the same call. I still want to confirm the return type of getHandler before relying on that. I keep the explanatory comment, since the null-token meaning is the point worth documenting.

This is part of a wider cleanup of redundant null casts. The same thing happens at the EventLogger.log calls in ToggleClickListener, and those need the same overload check. Nothing about behaviour should move, so the key check is that the code compiles to the same call. A test should confirm that after either onLoaded or onError, the launch handler has no queued messages and the activity is finishing.